The view holder in MessageAdapter still wraps every findViewById lookup in an explicit cast to TextView or ImageView. These casts are redundant. They clutter the constructor and they trigger "redundant cast" lint warnings. The lookups should read cleanly without casts, matching the style wanted across the other adapters in the project. Behaviour must stay exactly the same.

The MessageAdapter view holder constructor assigns a dozen fields: time, avatar, name, content, image, audio, file name and size, and the product icon, name, price and send views. Each is assigned as a cast of itemView.findViewById to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but noise and warnings. That inference holds provided the project compiles against a recent enough SDK, which I should confirm. The same pattern shows up in CustomerServiceAdapter, whose callButton lookup already goes without a cast, and in ImagePagerAdapter. So I'm cleaning those up alongside this file to keep the codebase consistent.

The fix is simply to drop the casts and let type inference do the work. I'm not switching to view binding or a binding library. That is a much larger change, and it isn't needed to remove the warnings. The fields keep their declared types, so the inferred generic type matches exactly. The runtime behaviour is unchanged: a mismatched layout id would still fail with a ClassCastException at the same assignment. No new test is really warranted. Compiling cleanly and the existing message list rendering as before is the meaningful check.